The presenter factory for BookingView3 still uses our own Provider3 interface and is built from PresenterModule. It should be a standard Dagger Factory backed by ForgotPasswordComponent, so the forgot-password graph can use it like its other factories.

Today PresenterProvidesFactory implements Provider3<BookingView3>. It keeps a public PresenterModule field, and its static create returns a Provider3. The other hand-written factories are moving to dagger.internal.Factory, and ProvisionChecks is giving way to Dagger's Preconditions. The new forgot-password factories take a ForgotPasswordComponent. Left as it is, this class is the odd one out: it cannot be handed to anything that expects a Factory, and it is tied to a module type the forgot-password wiring does not supply.

I'll switch the interface and the create return type to Factory<BookingView3>, and change the field and constructor type to ForgotPasswordComponent. The public field stays named module. create keeps returning the interface type instead of the concrete class, matching the other migrated factories. I'll add the Factory and Preconditions imports the same way the sibling files do. The body of get() and its cast to BookingView3 should need no change, but I still need to check that ForgotPasswordComponent exposes the method get() calls. Every caller that passes a PresenterModule also has to be updated. A test should pin down two things: create gives back a Factory, and get returns the view taken from the component.